When the phone is in power-save mode, the home screen handles pending friend work itself. If a friend has accepted my request and shares details with me, their contact should be added to my device with the phones, emails and addresses they share. Today the contact is added without those details. The full details seem to be read only when the friend does not share with me, which is backwards. A friend who shares a phone should appear on my device with that phone, and someone who shares nothing should still be added without details.

In HomeActivity, the searchUserDetails callback takes a successful response with status "1" and looks at data.is_sender. It then builds one of two responses for insertContact. On "0" it parses the body as SearchUserDetailsWithDetailsResponse, which carries phones, emails and addresses. On any other value it parses SearchUserDetailsWithoutDetailsResponse. Failures and non-"1" statuses are dropped. The comment above the check describes the same "0" behaviour, so the comment and the code agree with each other. They are both just wrong about what the flag means.

As I understand is_sender, "1" means the other user shares with us. So a friend who shares gets the details-free parse and loses what they share. A friend who shares nothing goes down the detailed path, where the lists are probably empty or missing. The fix is to take the detailed branch on "1" and update the comment to say why. I'm keeping both branches instead of always parsing with details. The two response classes exist for a reason, and a details-free response parsed into the detailed type could leave insertContact working from absent lists. Status and failure handling stay exactly as they are. The call still uses getAsString on is_sender without a null check. I'm not changing that here, but it probably deserves a look.

Other places may branch on is_sender the same way, such as the non-power-save background path. I want to check them for the same inversion rather than assume this is the only one.

The test fixture needs to change first, because right now nobody shares back. When Bo accepts Ana's request, the accept body sends an empty user_group_id. I'll have it send permission_id as an array holding the more_id of Bo's first phone instead. That way Bo really shares a phone with Ana, and the existing tests describing Ana sharing with Bo should be unaffected. I'll extend the setup's doc comment to note that Bo shares his phone back.

The new test installs the providers, signs Ana in, and puts the PowerManager shadow into power-save mode. It then sets up HomeActivity from its start intent. It should pin down three things about the started InsertUpdateContactService intent: it exists, its Username is "bouser", and its PhoneList parcelable list holds exactly one phone whose getMoreValue is "2025550202". Checking both the count and the value catches two failures: the details-free parse, which would give no phones, and a leak of data Bo didn't share. This needs imports for PowerManager, LoginResponse and ArrayList.